Several page tests (the landing activity, home, magic and interact pages) each check that tapping reload twice after a failed category load still leaves one page and one tab per category. Each test carries its own copy of the same stub-server setup: serve categories, fail the first request for the page's mode, then tap twice and wait for both answers. The copies differ only in the mode and the category JSON. The wanted outcome is one shared definition of this scenario, so the tests stay in step and stay short.

In this test, reloadTappedTwiceAfterAFailureKeepsOnePagePerCategory puts a two-category JSON on the stub server under "categories". It routes the first request whose value is "4" to "failed" with status 500, and routes later requests with that value to "categories". After the reload view shows, it calls performClick twice on baseTabNoNetRoot, waits until two category requests have arrived, and runs the looper for 500 ms. The home, magic and interact tests repeat this block with modes "0", "3" and "10", and interact also uses its own category JSON. Nothing shared keeps them matching today; each holds its own copy of the block.

I'm putting two extension functions on StubServer next to waitFor and runLooperFor in the launcher test helpers. categoriesAfterOneFailure takes the mode and the categories string and returns the server, as the put/route chain did. tapReloadTwice takes the reload View. Both stay on StubServer, not on a base test class, because the tests build different hosts: an activity in one case, fragments in FragmentActivity in the others. Each test keeps its own assertions, and its own wait for "failed" and looper run before the reload taps. The comment about hidden keys, where the request carries the mode as its value, moves to the helper's doc.

The failure rule still reads received("failed").isEmpty() on the server itself, so only the first request for the mode fails. The wait still counts exactly two "categories" requests. Every caller needs the two new imports. The assertions stay the same: two ViewPager2 items and two tabs. In the other tests the no-net view must also be GONE. So the refactor changes no behavior, and these tests should pass as before.